The app catalog crashes when it is given a view id that the current layout does not contain. It should skip that view, leave its position unfilled and still show the rest. Separately, catalog slot 3 points at the wrong package and should open com.just4fun.antsonscreen instead.

Before it fills anything, the catalog's populate step hides every view in viewIds. It does this by casting context.findViewById straight to ImageView and calling setVisibility. If an id is not in the inflated layout, findViewById returns null and this throws. So one stale or layout-specific id takes down the whole strip. I'll look each view up once, keep the reference, and only hide it when it is non-null. I won't filter bad ids out of the array up front, because positions must stay tied to their index: a missing view should still occupy its slot position rather than shift later icons forward. The code that later fills views by imgIdx probably needs the same null check, and I still need to look at it.

The package switch maps case 3 to com.just4fun.earthworminphone, which is the wrong app for that slot. It should map to com.just4fun.antsonscreen. A test should run init with a view id that is absent from the layout, placed before the real strip ids. It should then confirm that populate doesn't throw, that the real views still get their expected slots, and that the remaining positions stay unfilled.